The first-slide-number dialog's binding exposes its views only under the layout-id names ivButtom and easyrecyclerandholderview. Screens refer to the bottom image and recycler list by clearer names. The binding should offer those names without breaking code that uses the existing fields.

Right now DialogFirstSilideNumBinding has public final fields that mirror the layout ids: easyrecyclerandholderview, ivButtom (misspelled) and ivSlideTop. All of them are set in the private constructor. The screens want to call these views bottomImage and recyclerView, which matches what I'm doing in the sibling bindings like DialogSignaturerewardBinding and IntegralShopActivityBinding. Renaming the existing fields would break every caller of ivButtom and easyrecyclerandholderview, and I haven't checked all of them yet. So I'm adding two alias fields that point at the same view objects instead, and leaving the originals alone.

Each alias is assigned in the constructor from the same parameter as its original, so the two can never disagree. ivSlideTop keeps its name because nothing asks for another one. I'm putting a short comment above the aliases to say they are the same views as the fields they are set from.

A test should inflate the binding and assert that bottomImage is the same instance as ivButtom and that recyclerView is the same instance as easyrecyclerandholderview. That same-instance check is the only thing these aliases promise.